In the JavaScript factory class that builds WebView callbacks for image and camera data, both `createImageDataJs` and `createCameraDataJs` keep the image dimensions in a local array called `asize`. The name is cryptic, and it makes the scaling logic and the width/height values sent back to the page harder to follow. These methods are read often because they decide what size is reported to JavaScript. Rename the local so it plainly holds the image's width and height. Behaviour, the generated JavaScript, and the public method signatures must stay exactly the same.

Both factory methods take a two-element int array that holds width at index 0 and height at index 1. `createImageDataJs` gets it from `BitmapUtils.getBitmapSize(imagePath)` and multiplies the two to check against 1920000 pixels before it downscales to 1600 by 1200. `createCameraDataJs` gets it from `getImageSize(context, data)` and uses it several ways. It picks a scale from jsWidth or jsHeight, logs the original dimensions, and overwrites the array with the scaled bitmap's width and height when the scale is neither 1 nor 0. It then writes the values into the `params` literal, both on the success path and in the `FileNotFoundException` fallback. In every one of these places the array is named `asize`, and that name does not say what it holds.

What is wrong is only readability. Because the same array is read for the scale choice and then changed after scaling, a reader has to track what it holds at each point. A name that says "image size" makes that easier to follow. I am going with `imageSize`. It matches the helper it comes from, `getImageSize`, and the surrounding comments already talk about the image's width and height.

I could also split it into separate `width` and `height` ints, or keep the original size and the scaled size in two different variables. Splitting would change more lines. Separate variables would also change structure in the catch block, where the code relies on whatever the array holds when the exception is thrown. That could be the original size or the scaled size, depending on where the failure happens. Keeping one array and only renaming it keeps that behaviour exactly as it is, which is the goal here.

The risk is missing an occurrence. In `createCameraDataJs` the name appears in the scale branches, the `Utils.logDebug` call, the post-scaling assignment, and both `params` strings, and every one of them has to change. The local is declared separately in each method, so the two renames do not depend on each other. Nothing outside these methods refers to the local, so no other file needs to change, and the method signatures stay as they are. The indexing stays the same, with 0 for width and 1 for height, so the comparisons, the `>=` check for landscape or square images, and the threshold stay the same too.

One small side effect is that the debug log line gets slightly longer in the source. Its output text, "scale image from WxH", does not change. The comments about scale rules and about recycling after the scaled size is read still describe the code accurately and need no changes.

Tests are there to confirm nothing changed in behaviour. For `createCameraDataJs`, they should check that a 4000 by 3000 image with jsWidth 800 and jsHeight 0 produces a `params` string with width 800 and height 600 in both result entries. They should also check that a missing stream goes through the fallback and still reports dimensions. For `createImageDataJs`, a check on both sides of the 1920000-pixel threshold would pin down the downscaling decision. Beyond that, the fact that the code compiles is the main sign that no reference was missed.